The helper that places a Roboto Magazine text view below another one takes two TextViews as bare arguments, and at each call it is unclear which view moves and which is the anchor. It should read as an action on the view being positioned, with the anchor as its only argument. Every call site, including both analyzer card layouts, should use that form, so the ordering mistake cannot slip in.

The card binding code formats the duration into tvMsgLine1, sets tvMsgLine2 to the subtitle, and sizes both from the card height using MSG_LINE2_HEIGHT_TO_FONT_SCALE for line 2. After text and size are set, it calls positionRobotoMagazineTextBelow(tvMsgLine2, tvMsgLine1). With two arguments of the same type, nothing but convention tells the reader that the first one moves. I am turning the helper into an extension on TextView, so both analyzer card paths become tvMsgLine2.positionRobotoMagazineTextBelow(tvMsgLine1) and the view being repositioned is the receiver. I prefer that to named arguments, which callers can leave out. The call still comes after setText and setTextSize, as the existing comment requires, because the offset depends on the laid-out text metrics.

I also switch the subtitle assignment from the text property to setText(subtitle). Probably subtitle's type changes elsewhere, for example to a string resource ID, and the property setter only takes a CharSequence. I still need to confirm that so an Int is never shown as a number. The helper's definition and any other callers in the project need updating too. A test should check that the receiver ends up below the anchor and that the anchor does not move.